The rewards screen's view model no longer builds against the updated shared model helpers. The check for whether account details carry any extras is now published as a plain static helper on its own holder class rather than as something callable on the details object, and the data panel UI model no longer accepts named or defaulted arguments. The view model needs to keep producing the same screen model and panel items against these APIs. Separately, other callers need a public way to read the stored rewards account details on demand from the view model, which may be absent before the first sync.

Today the view model imports hasNoExtras from co.dorrevia.core.data.model and calls it as a receiver extension, it.hasNoExtras(), inside each of the eight data?.let blocks that fill RewardsScreenModel: header, description, totalRewards, rewardsEarned, claimIn, rewardItems, buttonText and buttonVisible. Every block returns null when there are no extras and otherwise reads a key out of defaultViews[0].extras and parses it with gson. In the panel builder, the totalRewards entry creates DataPanelUiModel with named arguments, label and value, and relies on defaults for everything else.

Both call styles depend on Kotlin-only features. The helper now lives as a static member of RewardsAccountDetailsExtensionsKt, and DataPanelUiModel now probably exposes a single constructor with no defaults and no usable parameter names. The likely cause is that these types are now declared in a way that looks like plain Java to this module, so the extension-call syntax and the named, defaulted constructor call both fail to compile. I still need to look at the declarations to confirm the exact parameter order before I write positional arguments.

The least invasive fix is to import the static member from its holder class and call hasNoExtras(it) with the details passed in, keeping each let block exactly as it is otherwise. I could write a local extension wrapper so the existing it.hasNoExtras() calls would compile unchanged, but that adds a second definition of the same rule in this file that could drift from the shared one. It is better to call the shared helper directly. For the panel item, I pass it.label and it.value in the first two positions and null for the remaining two, which should match what the old defaults produced. If those defaults were anything other than null, this would quietly change how the panel looks. Checking the constructor is therefore the main risk in this work.

I also need a public accessor for the stored details. fetchAccountDetails is private and already forwards to rewardsRepository.getRewardsAccountDetails(). Making it public would change the meaning of a name used internally. Instead I add getRewardsAccountDetailsApi(), which forwards to the same repository call. It reads again on every call, with no caching, and I document that it returns null before the first sync so callers handle that case. onRedeemRewardsButtonClicked and its collection behaviour stay as they are.

For edge cases, the null-data path is unchanged because every block still begins with data?.let. The empty-extras path still depends entirely on the shared helper, so whatever it decides about a missing or empty defaultViews list now controls all eight fields. The body still indexes defaultViews[0] directly once the helper says extras exist, so that assumption has to keep holding.

Tests should cover three things. First, a details object with no extras yields a RewardsScreenModel with all eight fields null. Second, one with populated extras still parses each key correctly. Third, the totalRewards panel item keeps the given label and value while its other two properties are null. Another test should confirm that the new accessor returns null before any sync and the stored details afterwards, reading the repository again on each call. Any other module that called hasNoExtras as an extension or built DataPanelUiModel with named arguments probably needs the same update.